The home tab's list adapter picks between its three row kinds (icon grid, ad grid, goods list) by switching on the bare numbers 0, 1 and 2. Nothing there says which number means which row, so the code is easy to misread and can quietly drift from the view-type definitions. The row kinds should be readable by name, with behaviour unchanged.

In getView, the adapter switches on type twice. The first time, for a recycled convertView, it pulls the cached GridView or ListView from the tag. The second time it attaches the item-click listener for iconsGridView, adGridView or goodsListView. Both switches use the literals 0, 1 and 2, so the link between a number and its row kind lives only in the reader's head. The same sort of cleanup is going on in other files, where bare values like ColorDrawable(0), setScrollBarStyle(0) and density 120/160/240 become framework constants.

I'll switch on named view-type constants in both places. I won't use an enum, because Android's getItemViewType contract wants plain ints. The constants have to be compile-time int constants, or a switch won't accept them. They also have to keep the values 0, 1 and 2 in that order, because the view-type count and getItemViewType's return values must still agree with them. I still need to look at where the type comes from. Behaviour shouldn't change, so a quick check that each position still inflates and wires up the same row kind is enough.